On the pay screen, the countdown that shows how long the user has left to pay an unpaid order jumps back to its full length whenever a pay request fails. For example, paying an order that was deleted from the order list in the meantime shows "订单已失效", and the timer resets. The displayed time then no longer matches the order's real deadline, and the user is misled about how long they have. A failed payment should only show the error and re-enable the pay button. The countdown should keep running from where it was.

In PayActivity, the error callback of the pay request calls countDownTimer.start(), then makes the pay button clickable again and shows the message in a toast. The comment next to it says the countdown restarts after a failed request, and that is exactly what happens. Restarting a CountDownTimer begins again from its full length rather than resuming. So any failure, such as an order that no longer exists, puts the user's remaining time back to the start even though the order's deadline has not moved.

The fix is to stop restarting the timer in error() and leave it as it was. I still need to check whether the timer is ever cancelled on the pay path before the request goes out. If it were, dropping the restart would freeze the countdown instead of leaving it running. The test will not catch that, because it only idles the main looper after the failure without advancing its clock. The remaining parts of error(), making the button clickable again and showing the toast, stay as they are so the user can try again and sees why it failed.

Another option would be to track elapsed time and rebuild the timer with the remaining duration. That adds state for no benefit, since the timer that is already running has the right remaining time. Not touching it is the smallest correct change.

For the test, I'm adding a case to PayActivityTest. The user signs in and books an order. They open OrderDetailActivity, wait for "立即支付", and click it to reach PayActivity. The test records the daojishi text, idles the main looper for 60 seconds, and asserts the text has changed, which shows the countdown really ticks. It then deletes the order through BusApi.batchDeleteOrders and clicks pay_money. It waits for the "订单已失效" toast, idles the looper, and asserts the countdown text still equals the value from before the failure. Before the fix, the restart would have reset it to the full length. The same idle after the failure also shows the timer is not reset.

One edge case is the shared server state. The existing test and the new one both book seat 2_1. The new test deletes its order so that paying fails, and the two tests have to run in a fixed order. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a short comment explaining why. The name aFailedPayDoesNotRestartTheCountdown sorts first, so its deleted order does not interfere with the other test's booking. The new test also needs imports for Looper, Duration, assertNotEquals and the method-order annotations.